The Tunables class calls helpers through short, opaque names like p1.k_2.P, C1.j_2.e, E1.a_2.v and K1.d_2.k0. A reader cannot tell from the call site what each one does: copy a list, check for null, clamp a value, trim characters. That makes the snapping, clamping and formatting logic hard to review. These calls should go through the readable Kotlin standard library names, so the class reads plainly. Listener notification, value lookup, step snapping, clamping and number formatting should behave exactly as they do now.

Tunables reaches four helpers through unclear short names. In notifyChanged, p1.k_2.P(listeners) is iterated so that each Function0 listener runs from a copy of the list. getValue and setValue call C1.j_2.e(name, "name") on entry. setValue passes the snapped value through E1.a_2.v, and the comment there says it clamps to [min, max]. The formatting method strips trailing '0' and then '.' characters with nested calls to K1.d_2.k0. From what the call sites do, these map to CollectionsKt.toList, Intrinsics.checkNotNullParameter, RangesKt.coerceIn and StringsKt.trimEnd. I import those four classes and substitute them one to one.

I am not restructuring the logic, for example by replacing coerceIn with Math.min and Math.max or the trimEnd chain with a regex. The goal is readability with identical behaviour, and a rewrite would add risk to code whose edge cases matter. Three of them matter most. A snapped value that overshoots max must still clamp to tunable.max. Trimming '0' before '.' has to stay in that order, so that something like "2.00", formatted from 1.999, becomes "2"; integral values never reach this path because of the floor check. The listener loop must keep iterating over a copy, so a listener that changes listeners during notification does not break the iteration. toList gives that copy, though I should confirm it never hands back the live list. Other classes are getting the same kind of substitution, so the names I use should match theirs.

Tests should cover these cases. setValue on an unregistered name is dropped. Values snap to the step grid from min and clamp at both ends. Formatting returns "2" for 2.0 and two-decimal trimmed strings otherwise. A null name throws. Every listener is invoked once per notifyChanged, and version is incremented by one.